When an anchor taps the PK button while a random match is already running, the matching dialog should come back without asking again. Otherwise the search page should open. Today the PK button gets this backwards: an anchor who is just trying to start a PK is shown matching instead of the page with the random PK option, and an anchor whose match is in progress cannot get back to it.

In openPayment, a direct call always opens PkMatchFragment with newInstance(true). The non-direct branch opens PkMatchFragment.newInstance(false) when statusViewModel.isIdle(), and the search page otherwise. That condition is inverted. An idle anchor is sent to a matching dialog that never sent a request. An anchor with a match running lands on search and might ask again. The fix is to gate that branch on statusViewModel.isRunning(). The false argument probably means "don't send the request again", which fits reopening a running match. I also need to update the comment. I should check that isRunning really means a match is in progress rather than a battle.

A test should pin down the idle flow. The anchor opens the PK page and must see the search dialog. Tapping randomPk shows PkMatchFragment. Paired with a waiting peer, frames 2301 and 2305 arrive, the battle panel shows the opponent's name, the match dialog goes away, and the server records a battle between the two anchors.